The UI layer calls its callbacks through a homegrown set of one-, two- and three-argument function interfaces that duplicate Kotlin's standard function types. Because of that, a plain Kotlin lambda or function reference handed to one of these actions is not accepted as a callback: the casts on the callback arguments and on stored handlers fail with ClassCastException. I want these action objects, and the callbacks and handlers they take, to use the standard Kotlin function types end to end. Then ordinary lambdas can be passed in and the actions can be handed to Kotlin code that expects a function.

BoundAction is a function reference that extends ComposeFunctionRef and implements the project's TernaryFunction. Its three-argument invoke switches on kind and casts the bound receiver to the type that kind expects. In cases 0 to 3 the third argument is the completion callback, and the code casts it to BinaryFunction. Then it runs checkNotNullParameter on it as "p2" and hands it on to the ContentViewModel work. Cases 11 and 12 read a UnaryFunction from HandlerHolder.handler and assert it is not null, so a missing handler throws before dispatch. Case 11 then passes it to Invokers.dispatch along with the CoroutineContextElement. Case 12 first unwraps the Wrapped value and also asserts that the result is not null.

The trouble is that BinaryFunction, UnaryFunction and TernaryFunction have the same shape as kotlin.jvm.functions Function2, Function1 and Function3, but they are different types. Any callback built on the Kotlin side is a Function2, not a BinaryFunction, so the cast in cases 0 to 3 throws. The same mismatch blocks a BoundAction from being passed anywhere a Function3 is expected. The fix is to implement Function3 directly and to cast to Function2 and Function1. The invoke signature stays the same: raw types, Object parameters, Object return. It still overrides the interface method, and apart from the cast types the switch bodies, Unit returns and null checks do not change at all.

I could instead leave the project interfaces in place and wrap each object in an adapter at the boundary. But most classes in this layer work the same way: one class, a kind field and an Object-typed dispatch. That means adapters would be needed in many places, and they would add an allocation and a second identity per callback. Moving everything to the standard types is simpler and removes the duplication. The same swap is due in ListItemMapper, SubmitRequestHandler, LazyListContent and ScreenLambda7, which today implement UnaryFunction and use UnaryFunction, BinaryFunction or TernaryFunction types. SubmitRequestHandler's sender field and constructor should take a Function3 so a BoundAction can be passed in directly.

The edge cases stay as they are. In cases 1 and 3 a null Long id still reaches the upsert task unchanged. A kind that does not match the bound receiver still fails its cast. A null handler in cases 11 and 12 still fails checkNotNull before anything is dispatched. The only behaviour that changes is which callback objects the casts accept.

Several places outside this class still need a look, because they have to agree on the new types. HandlerHolder.handler has to be declared as a Function1, or the assignment in cases 11 and 12 will not compile. Invokers.dispatch probably takes the old UnaryFunction and needs to take Function1. Whatever SubmitRequestHandler passes as its third argument, ResultCallback, is probably still typed as a project BinaryFunction; it must be a Function2 or the new cast fails. ComposeFunctionRef may carry its own reference to the old interfaces. Once nothing refers to the project interfaces any more, they can probably be deleted, but I should search the project before doing that.

A test should construct a BoundAction with kind 0 and call invoke with a real Kotlin lambda as the third argument. It should check that there is no ClassCastException and that the callback reaches the view model. A second test should cover kind 11 with a null handler and confirm it still throws, and kind 11 with a Kotlin lambda installed and confirm that lambda is what reaches dispatch. A last test should pass a BoundAction as the sender to SubmitRequestHandler with kind 0 and confirm the request and a null id arrive when no record is held.